The icon and text resource calls across the Compose UI go through opaque helpers with names like f4.i_2.a, f4.e_2 and f4.B_2. Nobody can tell from reading the code what those calls do. The tab icons for Share, Favorites and App page, the back icon, the like button, the read-more button and the title all depend on them. I want these call sites to use clear, descriptive resource types and a painter-loading function whose name says what it does. On-screen behaviour must stay exactly the same.

Each of the three tab icon lambdas, once composer.shouldExecute passes, builds a 24-unit size modifier. It then calls IconKt.Icon with a painter from f4.i_2.a, passing the lazily held drawable cast to f4.e_2, along with the content description, Color.White and the flags 3504 and 0. The lambdas for the back icon, the like button and read more follow the same pattern. The string lookups cast to f4.B_2 before going through m3.a_2.d0. The names say nothing about their purpose, which makes the code hard to review.

I'll replace the drawable type with resources.DrawableResource and the painter call with resources.ImageResourcesKt.painterResource. String casts become resources.StringResource. I'll leave m3.a_2.d0 alone for now and keep that step small. The casts have to match what DrawableResources constructs. So DrawableResources has to switch to building resources.DrawableResource with the same keys: "share", "favorite", "app_page" and the rest. Otherwise the cast fails at runtime with a ClassCastException the first time an icon composes. StringResources probably needs the matching change, and I still need to check it. I'm renaming rather than wrapping the old types, because a wrapper would leave both names alive.

Modifiers, descriptions, tint, the $changed flags and group keys all stay untouched, so the slot table doesn't shift. A test should compose each tab icon and confirm the painter resolves for its key. It should also check that the content descriptions "Share", "Favorites" and "App page" are still present. Finally, it should check that LikeButton swaps between favoriteIcon and likeIcon as the liked state changes.